Two layout problems show up in the chat screen. First, a short reply that fits on screen still leaves a little extra room to scroll, so "Scroll to bottom" appears even though nothing is hidden. Second, the query field in the input bar keeps growing as the user types a long message, until it squeezes the Send button and the rest of the bar. A reply that fits should offer nothing further to scroll to. A long query should stop growing at a sensible height so Send keeps its full size.

Right now the selected reply in AgentReplyItem gets a minimum height equal to the list's viewport, `padding.dp`, so it can scroll to the top. The content already sits below an 8 dp top padding in BoxWithConstraintsContent, though. A viewport-tall minimum plus that padding overshoots by 8 dp, which leaves a bit of scroll for short replies and brings up "Scroll to bottom". The existing test hides this because it clicks "Scroll to bottom" right after the reply streams in, as if that were normal. I'll lower the minimum to `padding.dp - 8.dp`. A selected reply then still fills the viewport below its padding and can reach the top, with nothing left over. Removing the minimum altogether would lose the scroll-to-top behaviour, so I'm only correcting the amount.

For the input bar, the text field in InputBar has no line limit and grows with its content. Setting `maxLines = 5` makes it stop growing and scroll inside itself. That seems better than a fixed height, because the field still grows for a few lines and short inputs stay compact.

The test in ReplyRenderingTest needs to change to match. After the short reply renders, it should assert that "Scroll to bottom" is not shown and that "Bad response" and "Send" both have non-zero bounds, without clicking anything. Expanding "Research steps (0 sources)" makes the reply longer than the list, and that is where "Scroll to bottom" really belongs. Clicking it should bring the action row back with room. Last, the test records Send's height, types a very long query, and uses assertEquals to check that Send's height is unchanged. I'll turn the bounds lookup into a local function so each check reads the current layout.